The importer launcher screen still builds its spinner from its own importer-specific adapter, item, list-builder and placeholder classes, although the app already has a shared set of target-picker classes that do the same job. Keeping two parallel implementations means fixes land in one and not the other. The launcher should use the shared target classes while behaving exactly as before. With no importers it shows the "no importer available" entry and disables the spinner and browse button. Otherwise, browsing launches the selected activity.

Today the launcher activity holds an ImporterAdapter and fills it from ImporterItems.fromActivities, which takes the result of ActivityQueries.queryActivities for an ACTION_GET_CONTENT intent. When that query comes back empty, it appends a PlaceholderItem with an empty key and the error_noImporterAvailable string. In onClick it casts the selected spinner item to ImporterItem and only fires an intent when getActivityInfo() is non-null, so a null selection or the placeholder does nothing. The target package already covers all of this: TargetAdapter, TargetItem, TargetList.build and LocalStorageItem. Moving the launcher onto them is mostly a type swap in the field, the adapter construction, the cast and the list building.

One friction point is that the launcher assigns the built list to a raw ArrayList and then calls add on it for the placeholder. TargetList.build currently returns List<TargetItem>, so that assignment won't compile. I could copy into a new ArrayList at the call site, or change the launcher's local to List. But build already allocates an ArrayList with room for one extra entry, which exists for exactly this placeholder case. So I'd rather make build declare ArrayList<TargetItem> as its return type. I still need to check that other callers of build are fine with the narrower type. I also need to confirm that TargetItem exposes getActivityInfo(), and that LocalStorageItem returns null from it, so browsing stays a no-op on the placeholder.

The test for the no-importer case has to follow the rename. It should still pin down that the adapter holds exactly one item, that this item is a LocalStorageItem whose label is the error_noImporterAvailable string, and that both the spinner and the browse button are disabled. Whether the old importers classes can then be deleted still needs a look for other users.